The Library tab on the home screen is still only a placeholder, even when a media library exists. It should list the library's songs, play the list from a tapped song, and offer a way to rescan the library's folders and report the result.

The Library tab will list `components.localSongs` and put a Scan button at the top that calls `scanAll`. Today `scanAll` emits to `finished` inside the same `try` that runs `components.videoId`. So if the emit itself throws a non-cancellation exception, it is logged as "library scan failed" and a second emit follows. I want only the scan guarded. The `try` becomes an expression that yields either the summary text or the error message, and a single `finished.emit` runs after it. `CancellationException` is still rethrown so cancelling the scope is not reported as a failure.

When `localSongs` is null, the tab keeps the existing placeholder. `HomeState`'s `toggle`, `pin` and `refresh` probably have no callers, so they can go. `HomeScreenTest` should stop counting "Library" labels and instead wait for "Scan" to appear after tapping the Library tab. That only holds when the test setup provides a media library.